CastUtils has become a grab-bag that no longer builds. It imports and implements types from many packages the app does not use any more: scope helpers, navigation option builders, status results, scroll binders, type handlers and a remote session executor. It also declares navigation attribute arrays and calls a Formats helper. The item menu's send-to-device action asks CastUtils for a movie lookup under a name it does not have. I want CastUtils cut down to the helpers that are still in use, with the same behaviour and messages, so that the cast module compiles and sending a movie or episode to a device works again.

Today CastUtils implements Mapper, Marker and BlobTable.Source. It pulls in about thirty imports from packages such as checks, clients, drawing, encoding, results, scopes and remote. Most of the static methods that use them have nothing to do with casting. readMetadataValue picks a subtitle key, createTypeHandler chooses between ListHandler and DefaultHandler, toResult wraps a Status, buildOptions fills in navigation options, and updateScrollOffset sums ancestor elevations. createEmptyScope and safeToString work on Scope, and execute dispatches on a RemoteSession. The class also declares navActionAttrs, navArgumentAttrs, deepLinkAttrs, navGraphAttrs and navigatorAttrs. These probably name R.attr entries the app's resources no longer define. The index-check helpers call Formats.format, which this file does not import.

The root cause is that the class depends on code that is either gone or was never part of this app. No single fix in any one method will make it build. I don't want to invent the missing packages, so I'll remove the dead members. I'll keep only what callers still use: appendTo, the index and range checks, identityHashHex, setViewModelStoreOwner, the cursor reader and setActive. The interface list shrinks to java.util.function.Function. The Object-taking cursor method probably serves as its apply, and I need to confirm that when I make the change. The unused local in the cursor reader that reads BlobTable.DEFAULT_COLUMN goes too.

createNavigator is the one removed method that still has a caller. ItemMenuListener calls CastUtils.createLookup with a Context, which does not exist. I'll move the method as a static factory onto the MovieLookup interface, since it returns MovieLookup implementations. That keeps cast construction next to the interface and out of a general utility class. The caller becomes MovieLookup.createNavigator(fragment.requireActivity(), mode). The existing behaviour carries over unchanged. Kind 0 throws a NullPointerException, 1 gives a DidlMovieProvider, 2 a MovieCastHelper, and anything else null. ItemMenuListener passes 2 for non-movies. I still need to check what it passes for movies, because a value of 0 there would throw.

appendTo currently takes a Converter from the functions package. Switching it to java.util.function.Function and calling apply avoids another private dependency. The documented contract stays the same: a transform result must be a CharSequence or null, a Character is appended as a char, and other objects go through String.valueOf. Any callers that pass a Converter need updating, and I should check that the project's minimum API level or desugaring allows java.util.function.

For Formats.format I'll use String.format with the same templates. Every placeholder is %s applied to a String or an Integer, so the default locale does not change the output. The messages stay exactly as they are, for example "end index (%s) must not be less than start index (%s)" and "%s (%s) must not be negative". The order of checks in checkFromToIndex and badIndexMessage stays as it is. So does the IllegalArgumentException for a negative size.

Tests should pin down several things. The exception messages from the index checks must match word for word. checkFromToIndex must accept 0 ≤ start ≤ end ≤ size and report a bad start before a bad end. appendTo must work with a Function transform, with null and with a Character. createNavigator must map each kind as described. Finally, a build check should show that no other code still refers to the removed CastUtils members or the attribute arrays.